The connect-flow tests leave a running VPN service behind when something fails. The failover test stops its service only at its very end, so any assertion or wait that fails earlier leaves the tunnel up. The next test then starts with a tunnel it did not create, and one failure turns into a cascade of confusing ones. Every test that connects should end with the tunnel down, pass or fail. The failover test's ping delays should also make the expected order of locations plain, with a short explanation of why Amsterdam comes next.

Today `connectWithThePowerRing` builds the `XrayVpnService` controller with Robolectric, starts it and returns it, and nothing else in the class keeps hold of it. Only the failover test cleans up, by calling `service.destroy()` and waiting for `XrayVpnService.isRunning` to go false as its last two statements. If the "Connected elsewhere" wait or the `assertEquals` on the country code fails, those statements never run. Other tests that use the helper probably do no cleanup at all. The running flag seems to be state that outlives a single test, so a leftover service can leak into the next one.

I'll have the helper store the controller in a nullable field on the class. `tearDown` will then destroy it if it is set and wait for "the tunnel down" before restoring the default SSL socket factory. `@After` runs even after a failure, and this covers every test that connects, not only the failover one, so I'll drop the manual teardown from that test. Wrapping each test body in try/finally would also work, but it repeats code in each test and is easy to forget in the next one. A test that never calls the helper leaves the field null, and teardown skips it. The field is an instance property, and JUnit makes a fresh instance for each test, so one test's controller can't carry over to another.

While I'm here I'll make the failover test's delays match what it asserts. Frankfurt answers at once, and Amsterdam and Helsinki both answer 2000 ms later. A comment will note that Helsinki LTE is a whitelist node, which Auto tries only after the standard ones, so NL is the expected pick. The test should still check that Auto lands on NL with the link check OK, and it should rely on teardown to bring the tunnel down.